The in-game tests mix concerns. One test checks both the jump and sprint button settings, while the pause-menu test relies on the default sprint binding ("l3"). Each test should check one behaviour: the jump test only jump, and the pause-menu test sprint through a configured button. A failure then points at the right feature.

Right now the pause-menu test presses "start", checks that GuiIngameMenu is open, closes it with func_147108_a(null), then holds "l3" for four ticks. It expects the sprint key binding (field_151444_V) to be down, then released after four idle ticks. That only works if "l3" is the sprint button in ModConfig, which is probably the default. Meanwhile jumpAndSprintFollowTheButtonsSetInTheSettings sets jumpButton to 7, pauseButton to 6 and sprintButton to 0, then checks both jump and sprint. So sprint-after-pause and sprint-follows-settings are covered in two overlapping places, and the combined test can fail for two unrelated reasons.

I'll move the sprint-setting check into the pause-menu test. Before pressing, it sets ModConfig.buttons.sprintButton to 0 and holds "a" instead of "l3", keeping the same four-tick press and release assertions. The other test becomes jumpFollowsTheButtonSetInTheSettings and keeps only the jump and pause remapping plus the input().field_78901_c check. The GameSettings import no longer seems needed and goes. I still need to check that the test base resets ModConfig between tests, so a sprintButton of 0 doesn't leak into other tests.